Callers of AbstractLineChart reach the same int-array state through differently named static accessors: flags() in the point-selection tool, getMarkerTypes() in the shape value provider. Every caller should go through a single accessor, so the chart exposes one entry point and the naming stays consistent.

Right now PointSelectTool calls AbstractLineChart.flags() at the top of both getCursorAt and drawRubberBand and stores the result in a local int[] named sel. ShapeValueProvider.evaluate fetches its int[] through getMarkerTypes() instead. Two names for what is probably the same array make it unclear whether callers share state. I plan to route all of them through one static accessor, getGuard(), on AbstractLineChart. Its name is less descriptive than I would like, but I want one entry point, not a third alias. In drawRubberBand the call runs before the null check on g, and I keep that order so behaviour stays the same.

Keeping flags() and getMarkerTypes() as thin wrappers would leave the naming split in place. So I need to search the project for any other callers of either name and move them over before removing the old accessors. A test should confirm that getGuard() returns the array the old accessors returned, and that cursor highlighting and rubber-band drawing behave as before.